The factory that builds CommunityDataService keeps its four providers under short names with no meaning: ghProvider, fgProvider, zfProvider and nrProvider. Nothing in those names says which is the PropertyApi, UserPrefs, PropertyDao or ServiceHolder provider. A reader has to check the type of each field to be sure the constructor gets its arguments in the right order. The providers should carry names that say what they provide, so the code and its ordering comment can be checked at a glance. Behavior, argument order and the public signatures' types must stay the same.

Right now CeFactory holds four public Provider fields named ghProvider, fgProvider, zfProvider and nrProvider. It fills them from a constructor with the same parameter names and calls each one's get() to build a CommunityDataService. The static create method takes the same four parameters and passes them straight to the constructor. A comment in get() warns that the order must be PropertyApi, UserPrefs, PropertyDao, ServiceHolder. With these names that warning is hard to check, because none of them hints at the type it holds. An argument swapped between two same-shaped lines would be easy to miss in review.

I'll rename each one after its type: propertyApiProvider, userPrefsProvider, propertyDaoProvider and serviceHolderProvider. That covers the fields, the constructor parameters, the create parameters and the get() calls, so every place uses one consistent name. I'm keeping the class name, the field visibility, the parameter order and the types exactly as they are. A wider cleanup, such as renaming CeFactory or making the fields private, would touch every caller. It would also mix a readability change with a change to the API. Pure renames of parameters don't affect Java callers. The field renames are a different matter, because the fields are public and any code that reads ghProvider and the rest by name will stop compiling.

So I need to search the project for outside uses of the old field names. ExtraPresenterFactory is being updated in the same way, to communityDataServiceProvider and propertyDaoProvider. Its zfProvider becomes propertyDaoProvider, which matches the name used here and keeps the two factories consistent. Anything else that reaches into these fields still needs a look.

Behavior doesn't change, so the compiler does most of the checking. A useful test would give create four distinct stub providers and check that get() builds a CommunityDataService from the instance each one returns, in the stated order. It should also check that every get() call asks each provider again rather than caching. That pins the wiring so a later reorder can't slip through.